When the device's locale already matches the app's chosen language, the splash screen skips the database and data-cache setup. On those starts the parent, child and basic data are never loaded. The data should be ready on every launch, whatever the locale.

In SplashActivity the locale method builds a Locale from languageToLoad and compares it with the configuration's current locale. If they are equal, it only logs "Already correct language set". DBManager.init and the three DataAccessManager loads (parent, children and basic data) run only in the else branch, after the locale is set. Because of that, any user whose system locale already matches starts the app without the database initialised or the caches filled. The comment says as much, but the rest of the app probably expects the data to be there.

The smallest fix is to move the four calls out of the else branch so they run after the if/else on every start. Duplicating them in the if branch would be the other option, but it is worse. The locale-setting logic stays as it is, and I will update both comments to match. A test should start the splash with a matching locale and check that the data managers are populated. It should also check that the mismatched-locale path still sets the language and loads the data only once.